The highlight save dialog's color-set collector does not compile or behave correctly. It reads the view model through `.value` and finishes by calling an unclear `I()` on the binding. Its menu list should refresh reliably whenever the viewer color set changes.

`collectColorSet` casts `fragment.viewModel.value` to `EpubHighlightCountViewModel` and collects `settings.colorSet` with `collectLatest`. For each `ViewerColorSet` it maps the subtype, such as `Black`, to a color set through an exhaustive `when` and assigns it to the `MenuListBinding`. Then it calls `I()` on the binding. The `.value` access probably does not fit how `viewModel` is declared on `HighlightSaveDialog`; if it is a plain property rather than a lazy holder, the cast needs to apply to the property itself. `I()` has an unclear name, and the intent is to flush the binding immediately.

I'll cast `fragment.viewModel` directly and call `executePendingBindings()`, the standard data-binding call. It applies the new color set synchronously inside the collector, so the view doesn't wait for the next frame. I still need to check how `viewModel` is declared on the dialog. A test should emit different color sets and check that the bound values update right after each emission.